When the flashlight screen closes, the app turns the torch off but keeps hold of the camera. Other apps cannot open the camera until the process dies. The app should release the camera on close, and a test should confirm this.

Today `Global.offLight` turns the torch off and leaves `Global.camera` open. Its doc comment says plainly that later calls reuse the open camera. Closing `Main` therefore leaves the device camera held by this process. The existing ModesTest only checks that `torch()` is false and that the lamp icon reverts, so it never catches the leak. I plan to release the camera in `offLight` and null out both `camera` and `parameters`. `startLight` already opens a camera whenever the field is null and the device reports a camera feature, so the next light gets a fresh one. That is simpler than adding a separate release path on `onDestroy`.

Releasing the camera means `Camera.open` runs more often, and it can throw if another app holds the camera. I'll guard it and keep the field null when it fails. I'll also check the `FEATURE_CAMERA_FLASH` feature, since that is what the torch actually needs, and update the test helper to match. In the test, I'll grab the camera right after the tap and assert that its shadow `isReleased()` once `finish()` has run.